The radar helper's setup code carries noise that makes it harder to read and maintain. Every findViewById call is wrapped in a cast to the expected view type, and the constructor sets up a local alias of `this` only so that its listener lambdas can call the helper's own methods. Neither is needed any more. The explicit casts in particular trigger redundant-cast warnings. The same cast cleanup is being applied across other activities. The goal is the same behaviour with less clutter: views are looked up and listeners are wired exactly as now, but the setup code is easier to read.

In its constructor, the helper looks up radarView, radarCaptions and radarPulse with explicit ImageView casts on activity.findViewById. It does the same with a SquareRatingView cast for the rating bar and TextView casts for the enemy and squad mode buttons. The TerritoryViewHolder constructor casts each of its five child views to TextView: team name, azimuth, distance, area and the go button. The constructor also declares a final local `helper` pointing at `this`. Most of the lambdas route through it: the pulse animator's update listener, the close button, the rating bar change listener, the posted refreshRadarBitmap, the mode buttons, the scroll-down button and the location circle. The scroll-up listener already calls onScrollUpClicked directly, so the code already mixes the two styles.

Both patterns come from older Java and Android habits. findViewById is generic in its return type on current platform and support versions, so the compiler infers the target type from the assignment, and the casts are redundant. A lambda, unlike an anonymous inner class, does not get its own `this`. Inside a lambda in the constructor, a bare call like onRotationUpdate(animation) already resolves to the enclosing MapRadarHelper instance. The `helper` alias probably dates from when these listeners were anonymous classes, and it was carried over when they became lambdas.

I will drop the casts and let inference pick the type. I will remove the alias and call the instance methods directly. I will not switch to method references such as this::onRotationUpdate. Most of these lambdas pass extra captured arguments like activity, enemyMode and squadMode, so only a few could become references, and that would reintroduce the mixed style I am trying to remove. The anonymous SimpleCallback given to setOnDrawCallback is different. Inside an anonymous class, `this` means the callback itself, so I will leave that body as it is and check that it never used `helper`. If it did, the alias has to stay, or those calls need MapRadarHelper.this.

There are a few things to confirm. Each field and local must be declared with the type the cast used to name: ImageView for the radar views, SquareRatingView for ratingBar, TextView for the mode buttons and holder fields. Otherwise inference yields a different type and either fails to compile or changes which overloads bind. The project has to compile against an SDK where findViewById is generic, which the parallel cleanup in MapActivity, ShopActivity and FlagLocationActivity suggests it does. Removing a cast does not remove the runtime ClassCastException at that line. The implicit checkcast in the generic call still throws on a mismatch, though, so a layout that gives the wrong view type still fails early, just at the same assignment.

Nothing outside these call sites needs to change for this file. The other activities get the same treatment in parallel. The constructor order stays the same. The bitmap is still refreshed via radarCaptions.post, the min_area text is still set before the listener is attached, the pulse animator still starts before the listeners are wired, and radarVisible is still set last.

Since this is meant to change nothing in behaviour, the useful test is a smoke check. Opening the radar should still find every view and wire every button: close, enemy and squad modes, scroll up and down, and the location circle. The rating bar listener should still fire and update state through onRatingChanged. The pulse should still animate. The territory list items should still bind their five text views. A clean compile with no new warnings is the other check I want.